Several test classes each carry their own private "wait until this condition holds" loop. The loops differ in timeout, step size and how they drive the main looper. MessagingJobsTest has one, and ShellJobsTest, NavigationJobsTest, NavigationActivityTest and RouteLogManagerTest each have another. I want one shared helper next to the existing AppStart utilities so that all these tests poll the same way. Each test should still pick its own time limit, so waits stay consistent and easier to maintain.

Today MessagingJobsTest has a static eventually(Callable) helper. It loops until the condition holds or 15000 ms pass, calls AppStart.settle(250) on each pass, and returns one last condition.call(). ShellJobsTest's waitUntil runs the same kind of loop with a 10000 ms deadline and settle(50). The navigation and route-log tests count iterations instead of using a deadline. They idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms (or 10 ms) between checks, for 1500 (or 1000) rounds. So each test class waits on its own terms.

I'll add AppStart.settleUntil(condition, millis). It checks against a wall-clock deadline, idles the main looper, sleeps 20 ms per pass and returns the final condition result. Switching to a deadline keeps each wait's length predictable even when the condition itself is slow. The iteration-based callers convert to 30000 and 10000 ms, which matches 1500×20 ms and 1000×10 ms. MessagingJobsTest keeps its 15000 ms and ShellJobsTest its 10000 ms. In MessagingJobsTest, eventually goes away and both read_at checks call settleUntil directly. Imports of Looper and shadowOf that are no longer needed come out. The tests themselves are the check: the read_at assertions must still pass within the limit.